The preferences helper is still called AppPreferences2. That numbered name is confusing, and it suggests an older AppPreferences exists or is needed. The class should carry the plain name AppPreferences everywhere it is used: the receivers, the services, the share activity and the tests. The stored settings and their behaviour should stay exactly as they are.

StartupReceiver reads three things from AppPreferences2. It parses getUpdateInterval as a float to work out the alarm interval. It starts MoveService when isEnabledGesture is true. It checks getUserName in an else-if branch whose body is empty. The same static helper is called from ScreenStateReceiver, MoveService, UpdateService, PackageReceiver, Add_App and SettingsTest. The numeric suffix has no meaning I can find, so I'm giving the class its plain name rather than adding a delegating alias. An alias would leave two names for one thing. The class itself in the gestor package needs the same rename, and I still have to check that no other AppPreferences class is already in that package.

This is purely a rename. I'm keeping the method names, the preference keys and the control flow as they are, including the empty else-if branch in StartupReceiver. Every import and call site has to move together, or the build breaks. SettingsTest is the real check. preferenceKeysAreTheOnesTheCodeReads ties each checkbox key, such as "enabledGesture" and "onlywifi", to the matching getter. It also asserts that choosing updateInterval gives "24". Those tests should pass unchanged once they call AppPreferences.